The shared UI kit is being reworked, and the library and history screens need to move onto it without changing how they look or behave. Empty states now come from the common components. The mascot's animation is driven by a differently named switch. The dim grey caption on the playlists header should become the muted colour meant for text on the sky background. While here, an empty history should also tell the user what will fill it: songs they play appear there. Today it shows only a bare "nothing yet" line.

Right now HistoryScreen builds its lazy list from per-section pieces. It adds a header item keyed "h-$title" that calls HistoryHeader(title). Then it adds one item per row, keyed by the row's history index, that calls HistoryTrackRow(rows, offset). The empty message goes through an EmptyState that takes a single string. It is guarded by history.isEmpty() && loaded, so it never flashes during the first fetch. LibraryScreen passes jiggle = Player.isPlaying to the Burek Mascot. The playlists grid header in OmLibrary styles its count line with Mini.dim.

The shared pieces are being reshaped elsewhere in the UI package, so this file has to follow. EmptyState now comes from the components package and takes a title plus a hint line. I'll give the history case the hint "Pesme koje pustiš pojaviće se ovde." The mascot parameter is now dance, and the caption colour becomes Mini.quietOnSky. The history header and track row are probably now small holder types that expose a Content composable rather than free functions. I'll construct HistoryTitle(title) and HistoryTrackItem(rows) inside each item and call Content() or Content(offset) on them. I could keep thin wrapper functions named like the old ones, but that would leave two ways to render the same row, so I'll call the new form directly.

The item keys must stay exactly as they are. Keys shared across sections would crash LazyColumn, and changed keys would lose scroll and animation identity. The loaded guard also stays. A test should check three things. An empty, loaded history shows both the title and the hint. Nothing shows before loading finishes. Headers and rows still render in section order with unique keys. I still need to look at the other callers of EmptyState and Mascot to confirm they were all migrated.